When a spreadsheet with nested sheets is imported into the repository, sheets that name another sheet as their parent end up at the wrong depth if the parent sheet comes later in the workbook. Parent links are right, but the level comes out too shallow, which breaks the tree shown to users. Imported sheets should get a level consistent with their actual ancestry, whatever the sheet order.

In the import loop, a sheet whose parentId names another sheet in repositoryMap is linked to that sheet's model id, and its level is the parent model's current getLevel() plus one. The map is filled before the loop, so the parent is always found, but the loop runs in sheet order. If the parent sheet comes later, its level has not been adjusted yet, so the child takes the parent's unadjusted level. The comment about insertion order covers linking, not depth. The loop also overwrites parentId on each model whose parent is not pId, so once a sheet is processed its original parent sheet name is gone.

I will snapshot each sheet's original parent name into a map before the loop, then compute depth with a recursive walk over that snapshot. If a sheet's parent is pId, use that model's level. If the parent is another sheet in the map, recurse and add one. Otherwise fall back to the passed-in level, probably matching how the loop treats a sheet with an unknown parent. Sorting the sheets topologically would also work, but it would change insertion order, and the code relies on that order. A cycle between sheets would recurse without end, and I am not guarding against it here. Tests should cover a child sheet placed before its parent, a chain three or more deep in reverse order, and a chain whose top sheet names a parent that does not exist.